The Digital tab decides which content categories a member may open from the "tags" and "activePackageNames" preferences. Today only the My Packages screen writes those. A member who logs in and goes straight to the Digital tab, without first opening My Packages, therefore gets stale or missing access data. They may be shown the wrong categories or be locked out of content their active package covers. Fetching the member's packages from anywhere should keep that access data current, so the Digital tab is right from the moment of login.

Right now MyPackagesActivity computes the content access itself, inside its observer on the packages list. It keeps the packages that have cmsAccess and a status of "Active". From those it takes the distinct categories and appends "All", then saves the result as "tags". If the distinct active names are non-empty, it saves them as "activePackageNames". An empty list saves just ["All"]. MyPackagesViewModel.getMyPackages already fetches the same list, and on success it writes activePackageBannerNames and activePackageBannerCategories. The Digital tab in CMSHomeFragment is meant to use this view model too. But the tag logic lives in the activity, so only a visit to that screen refreshes the access. That is the bug: the tags depend on which screen the member happened to open.

The fix is to move the computation into the view model as a private saveContentAccess(packages). I'll call it in the success branch of getMyPackages, right after the banner preferences and before myPackagesData is set. Every caller then refreshes access on each successful fetch, whether that is the activity, the Digital tab, or SiteChangeActivity. I could instead copy the block into CMSHomeFragment, but two copies would drift apart. The view model already owns the other package-derived preferences, so this logic belongs with them. I'll take prefs from getApplication() instead of OFSApplication.getContext(), which is the natural context inside an AndroidViewModel. After the move, MyPackagesActivity drops the block and its Gson and OFSApplication imports. I should check whether the activity still needs either import for anything else before I remove them.

I'll keep the behaviour exactly as it is, quirks included. The filter compares packageStatus with the literal "Active", not PackageStatusType.Active.value the way the banner filter does; I'll keep the literal so nothing shifts. If no package is both cmsAccess and active, tags becomes ["All"] and activePackageNames keeps whatever it held before. The tagList.size > 0 guard is always true because "All" is added on both branches. The cast of toMutableList() to ArrayList holds with the standard library. The moved comments need one wording change: the tags are now rewritten on every successful result, not every non-null one. The class doc and the getMyPackages doc should also mention the Digital tab and the saved content access.

A few points need a look. saveContentAccess only runs on the success branch. A failure or the no-data error path leaves the old tags in place, as the activity did when it got nothing. SiteChangeActivity asks for "active" packages of a new site, so it will now also rewrite tags for that site. That seems right, since access should follow the current site, but I should confirm it is intended.

For tests, DigitalTest.digitalTab no longer has to seed "tags" and "activePackageNames" by hand. Opening the tab right after login should itself store ["Memberships","All"] for Ann's active Monthly unlimited package. The test should assert that stored value and then check the listed categories, which proves the tab gets its access from the view model and not from an earlier visit to My Packages.